The parse-result handling in ResultLoader.fetchJson reads the JSON response and its "url" fields through calls to com.bumptech.glide.c_2, whose purpose is unclear from the names. Nobody can tell what the parsing and lookup actually do, or how a missing or null "url" is handled. Replace them with readable, ordinary JSON parsing and a clearly defined string lookup. A parse service's response must keep resolving to the same URL as today.

Today fetchJson takes the response body and runs it through c_2.P, then calls getAsJsonObject. It reads "url" with c_2.Y on the top-level object. If that comes back empty, it reads "url" again from the "data" object. The fallback checks parseResult.isEmpty(), so the lookup has to return an empty string, not null, when the member is missing. It also has to cope with data being null, because getAsJsonObject("data") returns null when there is no "data" key. For parsing, I'll call Gson's JsonParser.parseString directly. For the lookup, I'll add a small util.JsonUtil.getString that returns "" when the object is null, the member is absent, or the member is JSON null, and otherwise returns getAsString.

I'm not inlining the checks at each call site, since the same logic is needed twice here and probably elsewhere later. The surrounding files are getting the same cleanup: ListenerAdapter moves to Function and SeiReader, and SmallJobsTest now uses Function. Any other callers of c_2.Y still need a look. Tests should cover getString with a null object, a missing member, a JSON null, and a present string. They should also check that fetchJson falls back to data.url when the top-level "url" is missing.